The generator that turns SQL table definitions into Java code produces wrong output in several cases. DATETIME columns come back as dates and lose their time-of-day. A column type with precision and scale, such as DECIMAL(10,2), makes parsing fail. Unique keys on a table can end up with the same generated name. The batch insert statement gets the wrong number of value placeholders. Generated DAO code should compile and behave correctly for these schemas.

Four separate faults live in the SQLTable generator. For DATETIME, the result-set reader emits rs.getDate, which drops the time part, so it should emit rs.getTimestamp instead. When parsing a column definition, the text between the parentheses goes straight to Integer.parseInt. A type like DECIMAL(10,2) then throws NumberFormatException. I keep only the first comma-separated part, the precision, as the size passed to getCodeType. That keeps single-number sizes working as before and does not rework how types are mapped. For keys, the name is built from the first two tokens. For a line that begins with UNIQUE_KEY, those two tokens are probably just the keyword words, so every unique key on a table gets the same name. When the line starts with UNIQUE_KEY, I also append the third token, which should be the key's own name.

In the batch insert builder, the column list comes from columnList, but the placeholder string is sized by columns.size(). These two can differ, probably because some columns are left out of the insert list. The placeholders must match columnList.size(). Tests should check four things: DATETIME maps to getTimestamp, DECIMAL(10,2) parses with size 10, two unique keys get distinct names, and the insert placeholder count equals the number of listed columns.